The Select All / Clear All button in the MS annotation panel only flips the checkboxes in the table. The panel's own record of selected rows, their count and their intensities stays as it was, so rows ticked this way are missed by anything that reads that record. Unticking them by hand also leaves the count wrong. After either button action, the record should match exactly what is ticked in the table.

Right now the button's actionPerformed only loops over the row data and calls itsTableModel.setValueAt with true or false in column 5. It never touches itsSelectedCount, itsSelRowList or itsSelIntensityList, which only the mouse listener maintains. After Select All, the lists hold only rows that were clicked earlier, and the count is too low. If I then untick a row that Select All ticked, the "greater than zero" guard is what keeps the count from going negative. After Clear All, the stale entries stay behind. I want both branches to rebuild the state from scratch: reset the count to zero and clear both lists first. For Select All, I then add each row index and its intensity from column 2, parsed to a Double, and increment the count as I go. Clearing first also stops duplicates when rows were already ticked by mouse. I still need to check that setValueAt doesn't also drive the mouse listener's logic, because that would double-count.

The other MSAnnotationPanel variant needs the same fix, and its comments claiming Select All rows are never tracked need updating. A test should confirm that after Select All the count equals the row count and both lists match every row in order. It should confirm that Clear All leaves everything empty and zero. It should also confirm that a manual untick after Select All decrements the count and removes that row, and that running Select All after some manual ticks produces no duplicates.